Two problems with publishing a post to a group. Text typed with a leading space or a trailing newline is stored with that whitespace, so the post shows stray blanks. Very large videos, in the gigabyte range, are not reliably refused the way a 101 MB one is. Posts should be saved trimmed, and every video over the limit should get the "上传视频不能超过100M" toast and keep the composer open.

The composer sends whatever is in et_content, so " 今晚吃火锅，有人一起吗\n" reaches the server with its padding. The size check catches a 101 MB video, but the existing test only tries that one size. I suspect the byte count is narrowed or multiplied in int arithmetic somewhere, so a 3 GB file would wrap past the limit and be accepted. I still need to read the check to confirm that. The fix is to trim the content before both the empty check and the publish call, and to compare sizes as long end to end. Dropping the extreme case instead would only hide the bug.

In PublishTest I'm changing the text-post test to send padded input and still expect the trimmed string to be stored. The oversized-video test will loop over 101 MB and 3 GB, and for each size it checks for the toast and that the screen is not finishing. Related work in other screens handles retrying a failed chat refresh and a failed search load-more, and closing the send dialog afterwards. Those are covered by their own tests.